Two SMTP settings objects that compare as equal can still give different hash codes, so they misbehave in hash-based collections and in change detection. The hash should follow the same notion of equality, including the recipient email entries.

Today `SmtpState.hashCode` folds in `password` and hashes the `toEmail` collection directly. The nested recipient class overrides `equals`, comparing its fields, but has no `hashCode`. A collection's hash is built from its elements' hashes, so two equal recipient lists almost always hash differently. That breaks the equals/hashCode contract for the whole state. The nested class therefore needs a `hashCode` built from the same fields `equals` probably uses, `email` and `enable`, combined with the usual 31 multiplier and null guards.

In the outer hash I drop `password`. I still need to check whether `equals` compares it, because any field it ignores must stay out of the hash. For recipients I branch on `getAllToEmail().isEmpty()`, so a null list and an empty list both hash to 0. That only works if `getAllToEmail()` never returns null and never returns entries while `toEmail` itself is null. I need to confirm both. A test should build two separately constructed but equal states, with equal recipient entries, and assert that their hashes match. It should also assert that a null recipient list and an empty one hash the same.